The payment result handler still reports success and failure through a static field on ChargeActivity that no longer lines up with the SDK's payment-listener type. Payment results should reach the integrator's registered listener, so games reliably learn whether a charge succeeded or failed.

Today PaymentHandler, on the failure case, builds a failure result with money, message (falling back to "未知错误！" when the response is null) and code, then calls paymentError on ChargeActivity.paymentCallback and finishes the parent activity. On case 1 it builds a PaymentCallbackInfo with the "充值成功…" message and calls paymentSuccess on the same field. ChargeActivity now exposes its static listener as paymentListener, typed as OnPaymentListener with paymentSuccess(PaymentCallbackInfo) and paymentError(PaymentErrorMsg). So the handler's references to paymentCallback need to point at that field instead.

I'm only renaming the field reference and keeping the surrounding logic unchanged: the result objects, finish(), the paySuccess flag and the loading-view cleanup stay as they are. I still need to check that failResult is a PaymentErrorMsg so it fits the interface, and search for other uses of paymentCallback. The listener can still be null if the integrator never set it. I'm not adding a null check here. A test should confirm that each case reaches the right listener method with the expected money and message.